In the serializer, writeCString and peekType both use a local named `s`. In one method it holds a byte array and in the other an integer count, so neither name tells the reader what it is. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In writeCString, `s` is the byte array that each character of the string is cast into one by one. It is written to `buffer` and then followed by a single zero byte. In peekType, `s` holds `openStructs.size()`. When that size is zero the method returns -1; otherwise it returns the byte at index `s - 1` of `markers`. The same one-letter name means two unrelated things within about fifty lines. I want `bytes` in the first method and `depth` in the second, because the second counts how deeply structures are nested.

This is a pure rename. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I am keeping the assignment-inside-condition form in peekType and the manual copy loop, since rewriting either would no longer be a pure rename. A test should pin down the existing output: a string written with a trailing zero, and -1 returned from peekType when no structures are open.